A queued in-app prompt opens the message sheet every time the queue emits, even when the sheet is already showing or the app has no route or session yet. Shown prompts should leave the queue, so each prompt opens the sheet once and the next one can follow.

Today MainViewModel's init collects iamManager.iams for its whole lifetime. On every emission whose value is a Prompt, it pushes IamBottomSheetDestination onto navigation.commands. It never checks whether the sheet is already the current destination, or whether a route and session exist yet. Because it reacts to each emission, a change at the head of the queue while the sheet is open can probably stack a second sheet. Nothing in IamScreenContent records the prompt as shown when the sheet closes, so the prompt probably stays at the head and can reopen the sheet.

I am moving the trigger into RefreshOnChange, which already returns early when the route or session is null and runs right after fetchIam. There I navigate only if the current destination is not IamBottomSheetDestination and iams.first() is a Prompt. That makes it a one-shot check rather than a standing collector, so I can drop the init block, the launch import and the now-unused Prompt and destination imports from MainViewModel.

For removal, IamManager gets a shownPrompts recorder that calls iamState.remove. IamScreenContent wires IamDisposableEffect with a DisposableEffect keyed on the prompt, so disposing the sheet, or the prompt changing, records the prompt it held. IamDisposableEffect needs the manager, so IamViewModel exposes iamManager.

Tests should pin down three cases. With a Prompt at the head and another route current, refresh navigates once. With the sheet already current, it does not navigate. After the sheet disposes, that prompt is gone from the queue.